The Home and Locations tests assume every probe of 127.0.0.1 measures alike, so they expect Amsterdam (nl-ams-1) to win. Probe times actually follow Robolectric's clock, so any node can win and these assertions can fail for reasons that have nothing to do with the app. The tests should check what the app stores and shows, not a fixed winner. Separately, Home's location card should reflect the pick mode that is stored in settings, so that a manual choice reads "Chosen by you".

Today `nodesLoadAndTheRingConnectsThroughTheDisclosure` waits for "Amsterdam" and asserts that `selectedNodeId` is "nl-ams-1". It also expects the connect intent's `node_id` to be "nl-ams-1" and waits for "Connected · Amsterdam". The kill-switch test likewise waits for "Amsterdam". Since probe timing follows Robolectric's clock, the lowest-load winner is not fixed. I'll make the test read `settings` instead. It waits until `lastCity` is stored and then waits for that city on screen. Connecting probes and picks again, so I compare the intent's `node_id` against `settings.selectedNodeId` after the start, and I wait for "Connected · " plus the stored `lastCity`. The ring-count check on "7", "6" and "1" stays. The kill-switch test only needs Home to have loaded, so it waits for "Ready to connect" instead of a city.

In the Locations tests, tapping Singapore must keep whatever node was chosen, not "nl-ams-1". Tapping Germany can land on either German node, so I assert `lastCountry` is "Germany" and that the mode is Manual. Tapping Frankfurt is still deterministic. The automatic-mode test drops its node assertion. For Home to show "Chosen by you" after a manual pick, `Place` should use the stored `pickModeFlow` through the view model rather than `ui.pickMode`, which probably goes stale. A test step that goes back to Home pins this down.